Tapping a row in the credits collection list should open the Explore screen for that row's collection. The adapter that backs this list now exposes its per-row values under different accessor names. The listener has to read from the right one, or Explore opens with the wrong collection or none.

Right now onItemClick builds an Intent for ExploreActivity. It takes the row position i, asks CreditCollectionActivity's adapter for getCollectionId(i), and puts the result under "collectionId". It also adds the offer id and the string "fromEpisodeDetails" as "hasHistory". The row id l is never read. Across this change set the data-provider and adapter accessors are being remapped. For example, EpisodesClickListener and UpcomingNavigationClickListener now fill "collectionId" from getName(). This listener needs the same treatment, so it will read the row's value through the adapter's getTitle(i).

I'll keep the extra key "collectionId" unchanged, because ExploreActivity probably reads it by that name. The offerId and hasHistory extras stay as they are. I still need to confirm in the adapter that getTitle(i) returns the identifier ExploreActivity expects, and not a display string. A test should check that clicking position i puts the adapter's row-i value under "collectionId". It should also check that "offerId" and "hasHistory" are unchanged.